The Nest token deletion code uses unclear, meaningless names for its reactive return type, its scheduler calls and its side-effect callback. That makes the threading and the clearing of the stored token hard to follow. It should read in plain RxJava terms, the same way as the other API clients, and behave exactly as it does now.

Today deleteToken returns an i_2<Object> built from service.deleteNestToken(credentialId). It then calls .b(l.h.a_2.c()), .a(a_2.a()) and .b with an l.c.b_2<Object> lambda that writes an empty string to "nest_token". The names say nothing about intent. From how the sibling clients are being rewritten, that chain is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext with an Action1. I'll switch to those names and return Observable<Object>. I'm keeping the call order, because the order decides which threads the request and the callback run on. I'm also keeping the Action1 cast, so the file matches UserUpdater and the other clients.

The behaviour must stay the same. The token is overwritten with "" rather than removed. That write happens only in doOnNext, so if the request fails, the stored token is left as it was. A test should pin both of those down. Callers of deleteToken should still compile against Observable, but I'll check them to be sure.